Several local variables in the Hero class have names that misstate what they hold. A value read from an equipment slot's getSpeed() is called `speed`, yet it indexes the equipment stat tables and selects items. The counts read from the two potion slots are called `hpValue`/`mpValue` in one method and `potion1`/`potion2` in another. Anyone touching weapon frames, equipment enhancement, potion hotkeys or the potion HUD has to work out what each number means. Please give these locals names that say what they hold, with no change in behaviour.

In Hero, equipSlots[n].getSpeed() is used in ways that have nothing to do with speed. In enhanceEquip the result picks the row in GameData2.experienceTable and GameData2.equipmentStats. It is compared against 9, 17 and 25 as enhancement caps, and it is written back as value + 1 to move to the next tier. In the HUD and potion code the same call feeds GameUi.remapIndex and usePotion. So the accessor probably returns an item or equipment id. The locals that copy it are named `speed`, which is misleading. For the potion slots, getValue() is checked with > 0 before a potion is used or its icon drawn, so it is a count. Calling it `hpValue`, `mpValue`, `potion1` or `potion2` hides that.

I will rename only the locals. In the frame-selection switch the value from equipSlots[0] becomes `weaponId`. The thresholds (> 7 gives frame 4, > 4 gives frame 3, otherwise frame 2) stay exactly as they are. In enhanceEquip, `speed` becomes `equipId` everywhere it appears: the cap switch, the cost lookup, the material lookup, setSpeed(equipId + 1), applyEquipBonus, the success message, the refund, and the checks for id 8 that open dialog 6. In the key-handling method and in the HUD drawing, the HP and MP slot values both become `hpPotionCount` and `mpPotionCount`, so the two places that read the same slots use the same words.

I am not renaming getSpeed/setSpeed, though those names are the root of the confusion. They belong to the item class and are probably called from many other places. Changing them means a wider edit than this cleanup needs. Local names fix readability where it hurts most and keep the change self-contained. A comment on the accessor could come later.

Since this is a rename, the main risk is missing an occurrence or capturing another name. None of the new names clash with fields I can see used nearby, such as hpPotionCooldown and mpPotionCooldown. I need to keep the odd spots intact. In the first key branch the count is reset to 0 after usePotion; that assignment stays, just under the new name. In the HUD, mpPotionCount is assigned whenever slot 4 is non-null, but the draw guard still calls getValue() a second time. The cooldown overlay then checks mpPotionCount > 0. I leave that exactly as it is. In enhanceEquip the return codes 3, 0 and 2 and the message strings must not change.

Nothing else needs to change. Every renamed variable is local to its method. Call sites, fields and the GameData2 tables are untouched.

A test or manual check should confirm that behaviour is identical. The weapon frame choice should still follow the same thresholds. enhanceEquip should still return 3 for ids 9, 17 and 25. It should return 0 and open dialog 6 for id 8, or dialog 2 otherwise, when money is short. It should return 2 and advance the id by one when the material is present. Using a potion with a count of zero should still show uiMessages[10]. The HUD should still draw each potion count and its grey cooldown bar only when that count is positive.